The key-tiles supplier still obtains serializers for SwiftlyEvent and for SwiftlyAdPlacementViewState.SingleBanner through an older factory call. The codebase is moving to the standard serializer accessor. This supplier should use that accessor too, so it keeps compiling once the old factory goes away.

KeyTilesSupplier switches on kind. Case 0 returns SwiftlyEvent.createSerializer(). Case 1 runs each tile's setup, such as ValroVanSupplier(0), and then returns the fixed destinations, weeklyAdsTileDestination among them. Every other value returns SwiftlyAdPlacementViewState.SingleBanner.createSerializer(). Only the two serializer branches depend on the createSerializer() factory. If that entry point is dropped or renamed to the conventional serializer() companion accessor, this file stops compiling. Both branches should call serializer() instead, and the tile branch stays as it is.

I am not keeping a local createSerializer() shim, because that would hide the migration rather than finish it. Other callers and the model types probably change alongside this, so I still need to check that serializer() exists on both SwiftlyEvent and SingleBanner and returns an equivalent serializer. A test should confirm that kind 0 and a non-1 kind still return serializers that round-trip the expected types.